The abstract data-binding classes in the video library carry a stray "2" suffix (FragmentCommonVideoDetailBinding2 and similar), so they don't match the layout-derived names that DataBinding conventions expect. Callers import odd names, and the fragment casts to the concrete Impl class. The bindings should use the conventional names so code reads naturally and depends on the abstract type.

Today FragmentCommonVideoDetailBindingImpl extends FragmentCommonVideoDetailBinding2, which is the abstract holder of the coverImage, recyclerView, divider and titleText fields and of the static inflate/bind helpers. The header comment names the "2" class as well. CommonVideoDetailFragment casts getBinding() to the Impl class and exposes it through getViewBinding. The test uses the "2" type with DataBindingUtil.getBinding. Nothing seems to need the suffix; it just breaks the usual layout-name-plus-Binding convention.

I'm renaming the abstract class to FragmentCommonVideoDetailBinding. That means updating its constructor, its return types and casts, the Impl's extends clause and header comment, and the test's imports and locals. The other bindings, FragmentVideoHomeListBinding and ItemVideoBaseDetailListBinding, get the same treatment. The fragment should hold and cast to the abstract type rather than the Impl, so it no longer depends on the generated concrete class. Any remaining references to the "2" names elsewhere still need a search. The existing detail test, which reads titleText and recyclerView through getBinding, should keep passing without changes in behaviour.